When the coroutine calling StoragePermissionModel.loadStatus is cancelled, the cancellation is swallowed. The method then reports EsdeDetection(false, false) and writes that into result as if detection had failed. Cancellation should propagate normally, so a cancelled load leaves no bogus "not detected" status behind.

Today loadStatus wraps the repository cast, the emulatorReader lookup and the withContext(Dispatchers.IO) detect call in runCatching. Any Throwable then falls back to EsdeDetection(false, false). runCatching also catches CancellationException. So if the caller's scope is cancelled while detect runs, or while withContext is resuming, the function does not stop. It stores a false/false result into result.value and returns it. That breaks structured cancellation and can show a misleading status.

I'm keeping the runCatching shape and the existing fallback for every other failure, including the ClassCastException from the cast. In getOrElse I rethrow when the throwable is a kotlinx.coroutines CancellationException. I'm not rewriting this as try/catch with a separate catch clause, which would be a bigger change for the same result. I'm also not using ensureActive, because that wouldn't stop the write when a CancellationException comes from inside detect while this coroutine is still active. Because the rethrow happens before the assignment, result.value keeps its previous value on cancellation. A test should cancel during detect and assert that the call throws and that result is unchanged. It should also check that a non-EsdeRepository container still yields false/false.